Every Robolectric test in the project has to pin itself to StartExample.PlainApplication and then hand-set serviceCoreGlobalContext, AppContext.application or AppContext.globalContext, and sometimes initialize MMKV, before it can touch any code under test. Forgetting one line breaks a test in confusing ways. Tests should get a working global context without per-test boilerplate.

Today SwitchFacadeTest and its siblings (RecentCardUseCaseTest, PermanentManagerHolderTest, TmsUseCaseTest, CardShelfRepositoryImplTest, NotifyIdUtilsTest, CollapsePermanentHelperUtilsTest) each carry the same setup. They use @Config(application = StartExample.PlainApplication::class), then either a @Before or the first lines of a test assign RuntimeEnvironment.getApplication() to the globals. Which globals get set varies by test: some set AppContext.application, some globalContext, some both. Only SwitchFacadeTest calls MMKV.initialize. That drift is the real hazard. I'd rather set the globals once, in one place shared by every Robolectric test, probably a project-wide Robolectric application, than fold the copies into a base class each test must remember to extend.

The shared setup has to cover everything any single test did. That means both AppContext fields, serviceCoreGlobalContext, and MMKV. Otherwise SwitchFacadeTest will fail once its own initialize call is gone. With the globals in place, the tests drop the @Config annotation and their now-unused imports. CollapsePermanentHelperUtilsTest keeps its RuntimeEnvironment import as well as its shadowOf import. SwitchFacadeTest still resets switchesLiveData to null, since an earlier test in the same run may already have loaded the stored switches. The check is that every one of these tests passes unchanged in behaviour with no setup lines of its own.